OrderViewModel2 still declares its session dependency as FulfilmentTriggerUseCase, both on the field and in the constructor, but the project is moving to SessionManager as the real session type. The view model should depend on SessionManager directly so the wiring stays consistent with the other callers.

At present OrderViewModel2 keeps a public final field named session typed as FulfilmentTriggerUseCase, and its constructor takes a FulfilmentTriggerUseCase parameter. The surrounding Kotlin files are gaining the import alias SessionManager as FulfilmentTriggerUseCase, which suggests the older name is being folded into SessionManager. My plan is to retype the field and the constructor parameter in this class to SessionManager. I could also rename the parameter away from fulfilmentTriggerUseCase, but I'm keeping its name so the change stays small. Renaming the field and parameter properly can come later.

The constructor signature changes, so whatever builds OrderViewModel2 needs a look. That includes a DI module or factory, and Kotlin callers that pass a FulfilmentTriggerUseCase. Callers that rely on the alias will resolve to SessionManager and should compile. A test should construct OrderViewModel2 with a SessionManager and check that session holds that same instance.